The default values for the slider preferences (portrait bias, cache minimum and maximum, wallpaper brightness, blur and oversaturation) are typed as bare float literals wherever a preference is read. The settings screen, the image manager and the renderer each carry their own copy of numbers such as 0.5f, 0.23076923f, 0.04f and 0.75f. If one copy is changed and another is not, the summary the user sees on the settings screen can disagree with what the wallpaper actually does. Each default should be defined once and shared by every place that reads that preference.

In the settings activity, the summary refresh for each slider calls prefs.getFloat with a key and a literal fallback. The fallbacks are 0.5f for "bias_portrait", 0.23076923f for "cache_min", 0.04f for "cache_max", 0.75f for "lwp_brightness", and 0.0f for both "lwp_blur" and "lwp_oversaturate". ImageManager reads the same cache and bias keys with the same literals when it works out MIN_UPDATE_IMAGES, MAX_CACHE_IMAGES and PORTRAIT_BIAS. BaseRenderer reads the three lwp keys through mainServiceConnection.prefsGetFloat, also with literals. There is a fourth source of defaults as well, the preference XML. I still need to check whether it declares defaults for these sliders and whether those match.

The cause is duplication. Nothing ties these copies together. 0.23076923f is especially hard to spot as "the same value" when editing by hand. If the activity's fallback drifts from ImageManager's, then on a fresh install, before the user has touched a slider, the summary would show one value while the cache logic uses another.

I'm putting the defaults on the Settings class as public constants: PREF_BIAS_PORTRAIT_DEFAULT, PREF_CACHE_MIN_DEFAULT, PREF_CACHE_MAX_DEFAULT, PREF_LWP_BRIGHTNESS_DEFAULT, PREF_LWP_BLUR_DEFAULT and PREF_LWP_OVERSATURATE_DEFAULT. Settings already holds cacheMin, cacheMax and isTV, and all three callers can reach it; BaseRenderer only needs an import. I considered a helper that reads a key with its own default built in. That would hide the key strings, but it changes call shapes and would need separate handling for prefsGetFloat on the service connection. Plain constants keep each call site's form and only swap the literal, so there is no risk of a behaviour change.

The constants must hold exactly the current values: 0.5f, 0.23076923f, 0.04f, 0.75f, 0f and 0f. Otherwise existing users with unset keys would see different behaviour. The clamping in ImageManager stays as it is. PORTRAIT_BIAS is still limited to 0.1–0.9 except on TV, where it is 0, and MAX_CACHE_IMAGES is still at least MIN_UPDATE_IMAGES. The renderer's zeroing of blur and oversaturation at 5 or below is also unchanged. The brightness comment ("0.75 gives 191") still holds as long as the constant stays 0.75f.

While I'm in ImageManager, I'll do the same cleanup on two other magic numbers. The SDK_INT >= 18 checks around quitSafely become VERSION_CODES.JELLY_BEAN_MR2. The 0 / 0x1 / 0x2 results from isResolutionAcceptable get named constants on Database.Image: ACCEPTABLE_NO, ACCEPTABLE_PORTRAIT and ACCEPTABLE_LANDSCAPE. Those constants must equal 0, 1 and 2, because the bitwise tests depend on those exact values. isResolutionAcceptable itself probably should return the named constants too, which I still need to check. I'll also grep for any other getFloat calls on these keys that I haven't found yet.

A unit test should assert that each constant equals its previous literal. A second test should read an empty SharedPreferences through ImageManager's settings path and confirm that MIN_UPDATE_IMAGES and PORTRAIT_BIAS come out the same as before. Checking the activity summary on a fresh profile against the renderer's settingLWPAlpha of 191 would pin the shared brightness default end to end.